The query QaAnswerListNumQuery and its Data class implement `com.alrarix.base_graphql.leetbook.type.Query`. That is the generated schema type for the root Query, not the Apollo operation interface. As a result, the operation cannot be used as a proper Apollo query. The query and its Data should conform to Apollo's runtime Query contract, like the other operation classes.

Right now QaAnswerListNumQuery declares itself as `com.alrarix.base_graphql.leetbook.type.Query<QaAnswerListNumQuery.Data>`, and its Data as `...leetbook.type.Query.Data`. The package's `type.Query` is probably the schema object that exposes a `type` for `CompiledField.Builder`. It is not the generic operation interface that supplies `adapter()`, `document()` and the Data marker. So the `override` members have nothing correct to override, and the Apollo client cannot take this class as a query. The same mix-up appears in the other modules (main, profile, job, login) and in TaskCompletedQuery in leetbook.

The fix is to point both supertypes at `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`. I fully qualify them because the schema `Query` is still imported for `Query.type`, so a short name would be ambiguous. The adapter already uses `.obj()`, so I leave it as it is. A test should check that the class compiles as an Apollo Query and that `adapter()` parses a response containing `qaAnswerListV2.totalNum`.